The child accessors of the path-expression productions switch on bare integers 0 through 6. A reader cannot tell which child each number means, and if the child layout changes the numbers can silently fall out of step. I want these lookups to name the child they refer to, with the same behaviour, matching the sibling productions being updated alongside.

Today getChild and getChildLazy in this production map index 0 to the _G_6 terminal, 1 to acr, 2 to mem, 3 to ucs, 4 to _G_2, 5 to _G_1 and 6 to _G_0. Anything else returns null. The same bare numbers appear in the sibling productions, including in childInheritedAttributes slots and childDecoratedLazy calls. So the positional meaning of each child is written out by hand in many places. I will switch the case labels to the per-child index names (i__G_6, i_acr, i_mem, i_ucs, i__G_2, i__G_1, i__G_0). That ties each branch to the child it serves instead of to its position.

Java only accepts compile-time constants as case labels, so these names must be static final ints. They are probably already declared with the class's child indices, but I still need to check that. Each must hold exactly the value its old literal had. A wrong value would quietly move a child to another index, and two equal values would not compile. A test should check that getChild and getChildLazy return the same child for each index from 0 to 6 as before, and still return null outside that range.